On the todo day screen, when an item's text matches an existing diary label, the diary step is handed to a generic multi-argument callback that does not belong to the todo flow. The step should finish in todo terms, with the list showing the item's new state.

In MultiCallback's diary branch, a non-null bean means the item text already has a label. In that case fragment2.codeLabelStore.findByName receives a MultiArgCallback built from fragment2, the extra string, itemText, count, bean.code and the selector 5. When there is no bean, the branch instead asks findByCategory for "日记" through CallbackDispatcher 28, and that path stays as it is. The found-by-name result is therefore handled by a generic class from the tasks package, which probably has no clean way back into the todo day fragment.

I would rather give that result to a todo-side task, TodoItemTask, that takes the same arguments than add yet another todo-specific case to MultiArgCallback. This also needs support on the fragment side. TodoDayFragment needs a codeLabelStore field that points at the same note store as stateStore. It also needs a loadItem entry point that just calls refreshData, so the item at its index shows its new state.

A test should check three things. With a bean present, findByName is called with itemText and the new task. When that lookup completes, the list refreshes. The null-bean path still goes through findByCategory.